The shared template controller contract now exposes the dialog view and the module controller as Kotlin properties, so the credential portrait and landscape controllers no longer match it. They should satisfy the property contract while existing Kotlin callers of getView() and setView() keep working.

Today CredentialPortraitTemplateController holds a private view field, seeded with a CredentialPortraitDialogFragment whose arguments are an empty Bundle. It overrides getView() and setView() and reaches its parent through getModuleController(). The base contract probably now declares view and moduleController as properties, so those overrides point at nothing and the getter call no longer resolves. I'll make view the overriding property, keep its initializer, and give it a protected setter so only the class hierarchy can assign it directly. The two navigation methods will read moduleController instead.

I want to keep getView() and setView() as plain functions for Kotlin callers. On the JVM they would clash with the property's own accessors, so I'll give them distinct JVM names instead of dropping them. Java callers still need a look. The landscape controller needs the same treatment. Tests should check that the default view has empty arguments, that setView replaces what view returns, and that goToMyProfile and goToCredentialLandscape still fail when the module controller isn't a ProfileModuleController.